The Tapsell ad-loading helpers use a misspelled parameter name, "catchType", for what is really the ad cache type. This makes the code misleading to read. I want the spelling fixed to match what it means, consistently everywhere the ad loaders take this argument, with no change in behaviour.

In this file, loadAdT takes a zoneId and a CacheTypeEnum named catchType. It passes that value straight into new TapsellAdRequestOptions and, in the onExpiring callback, passes it again when it calls loadAdT after clearing add_Ticket. The name reads like exception handling rather than caching, which is confusing next to CacheTypeEnum. The fix is a pure rename to cacheType. The parameter is only used locally, so renaming it changes no call sites or signatures seen by callers.

The onExpiring reference sits inside an anonymous listener, so I have to rename it there as well as at the options construction. If I miss it, the code will not compile. Because the same typo appears in the sibling loaders (loadAd, loadAdGT and the other loadAdT), I will rename it in all of them at once for consistency. No test is needed beyond checking that everything compiles and that ads still request with the same cache type.